On the level selection screen, refreshing the grid to update the solved marks makes every visible level picture reload from its asset file. This is wasteful and can cause visible flicker. Items that already show the right picture should keep it and not decode it again.

In the adapter's getView, every call opens the asset named after the level number plus ".jpg", decodes it with BitmapFactory.decodeStream and sets it on the ImageView. If the asset is missing, it clears the drawable. getView runs again whenever the list is refreshed, so simply marking a level as solved re-decodes every visible bitmap, even when the recycled view already holds the same level's picture. The cause is that nothing records which level an ImageView is currently showing.

I will store the level number as the ImageView's tag and reload only when the tag differs from the current level. I compare with Integer.valueOf(level).equals(image.getTag()), which handles a null tag on a freshly inflated view. A recycled view from another position has a different tag, so it still loads the correct picture. I set the tag before the try, so a missing asset is not retried on every refresh and the view stays cleared. The caption text is still set on every call. A test should check that refreshing after a solve keeps the same bitmap instance, and that scrolling recycled views still shows the right image.